The schedule list crashes when a session row has no start or end time stored, because the empty value is passed straight into date parsing and formatting. Rows with a missing time should still appear, showing a blank time instead. Multiday dates should only be displayed when both times are present.

Right now the bind code in ScheduleRecyclerAdapter reads the start and end columns from the cursor and passes the strings to parseDate. That method already copes with text that does not match the parser pattern, which gives back null and logs the error. It never checks for a null string, though, and a row with an empty column probably yields null from getString. Even when parseDate returns null, the caller hands that value to formatDate without a check, and it also passes it to DateUtility.isSameDay. Both of those probably dereference the Calendar and crash.

My plan is to guard at each place. parseDate returns null early for null input. The start and end text views get an empty string when the Calendar is null. isMultiday is computed only when both dates are non-null. I'd rather do this than change formatDate or isSameDay, since their other callers may rely on current behaviour. The existing branch that fills startDate and endDate already checks for null, so it stays as it is. Tests should bind rows where start is null, end is null, both are null, and a string that fails to parse. None should throw, the time fields should be empty, and the multiday fields should not be filled from a missing date.